The photo gallery activity keeps the theme resource id returned by ThemeResolver.resolveThemeResId in a field named themeColor. The name suggests a color value and misleads anyone reading or extending the code. The field should be named for what it holds, and the naming should match the other photo gallery activities.

In onCreate the activity checks whether themeColor is still -1, and if it is, stores the result of ThemeResolver.resolveThemeResId(this) there. So the field holds a theme resource id, not a color. The -1 check means a value set before onCreate is kept. The sibling gallery activities have the same pattern under different names (themeId, galleryId, galleryIndex, selectedIndex), and some of those names are just as misleading. I want one honest name everywhere: themeResId.

This is purely a rename. The sentinel -1, the check in onCreate and the resolver call all stay the same. Renaming is a better fix than adding a comment, because a comment would leave the wrong name in place for every future reader. The field is package-private, so other code in the same package might read or set it. I still need to search the project for any use of themeColor in this class and update it. There is no change in behaviour to test; compiling cleanly is the real check.